When the number of recent days changes, the last-eight-days chart can wrongly skip its refresh, or fail while comparing totals. The chart should redraw whenever the list of days it receives has a different length than the one last drawn, and behave reliably in that case.

Today the refresh check in LastEightDaysChart only runs when children already exist and both days and recentDays are non-empty. It starts by assuming the days are identical, then loops over days.size() comparing totals[idx] with the tracker's total duration for recentDays.get(idx). The loop bound comes from the old list, but it indexes into the new one. If recentDays is shorter, the get call probably throws an index error. If recentDays is longer, the extra trailing days are never compared, so a new day can go undrawn. totals is presumably sized to the drawn days, but that still needs a check.

The smallest fix is to treat a size mismatch as a change. I seed identicalDays from whether days.size() equals recentDays.size(), and put identicalDays in the loop condition so the loop never runs when the sizes differ. Rebuilding the comparison in another way, for example by comparing dates, would change the deliberate rule that equal durations on different dates count as unchanged, so I keep that rule and update the comment to mention the count. Tests should cover a shorter and a longer recentDays list, each of which must trigger a refresh without throwing, and an equal-length list with the same totals, which must still skip.